When a mission zip download finishes, the existing mission folder is deleted before the new archive is unzipped. If unzipping fails, the user loses the mission they already had. Also, a cancelled download keeps the device's wake lock held. Both should be fixed.

In doInBackground of DownloadZipTask, after the connection is closed, deleteFolder() runs before unzip(pathToWrite). If unzip fails, or the zip file is missing afterwards, nothing replaces the deleted folder. I'll move deleteFolder() inside the success branch, after fileZip.delete() and just before rename(). That way the old content is discarded only once a good extraction exists. This probably assumes unzip writes somewhere rename() then moves into place, not into the folder deleteFolder() clears; I still need to check that. DownloadCardsZipTask has the same ordering, so it gets the same move.

Separately, the wake lock is released only in onPostExecute. A cancelled AsyncTask gets onCancelled instead, so the lock leaks. I'll override onCancelled(Integer) to release it. A test should start the task, take the latest wake lock from ShadowPowerManager, cancel, wait for FINISHED, and assert the lock is no longer held.